Messages that mention a site at the end of a sentence, before a comma, or inside brackets (such as "visit example.com." or "(example.com)") aren't recognised as containing a link, so the scam check skips those hosts. Such natural writing should be caught too.

`urlRegex` in `ScamRepository` captures the host in group 1 and then uses a lookahead. The lookahead only accepts a slash, colon, question mark, hash, whitespace or end of input after the top-level label. When the host is followed by a full stop, a comma or a closing bracket, the lookahead fails. Backtracking finds no other valid end, so the host is missed entirely.

I'm widening the lookahead's character class to also accept `.`, `,` and `)`. That is a narrow change that leaves the host pattern alone. I'll note in the comment why those characters are allowed. For a trailing full stop, the greedy label group first swallows the dot, then gives it back, so the host still ends at the real top-level label. Hosts with several labels, such as `co.uk` forms, should still be captured in full, because the greedy match succeeds before any shorter one is tried.

Tests should cover a host before each new character, check that multi-label hosts and scheme-prefixed URLs capture the same group as before, and confirm that a trailing dot isn't part of group 1.